The per-field decode callbacks for the gateway message types have numbered names such as decodeWithImplLambda67 and decodeWithImplLambda73. From the name alone you cannot tell which message a callback belongs to, so finding the right one during debugging or review means reading its parameter list. Each callback should instead be named after the message it decodes, in one consistent pattern across the package. The header comment that points readers to these callbacks should match the new names. Decoding behaviour must not change at all.

Each decodeWithImpl in this file (InteractionItem, LikeAnimation, LikeInfo, LikeUser, LiveInfo, MatchTeam, MdlDynApplet and the others) sets up Ref holders for its fields. It then calls u.readMessage with a lambda that forwards to a top-level internal function, such as decodeWithImplLambda67 for InteractionItem or decodeWithImplLambda71 for LiveInfo. That function writes each incoming fieldNumber/fieldValue into the matching holder. The header comment says these callbacks are "declared elsewhere in this file", but they live in other files of the package. So the comment is wrong as well as unhelpful.

The real problem is that the numeric suffix tells a reader nothing. decodeWithImplLambda72 only reads as the MatchTeam decoder once you notice its id/name/cover/color/nightColor parameters. The numbers are also shared across the whole package. The DynAllReq helpers use 34 onward, the card helpers 23 onward, and this file's helpers 67 onward. A number is just a position in a sequence, not something to search for.

I'll name each callback decode<Message>Field, for example decodeInteractionItemField, decodeLikeAnimationField, decodeLikeInfoField, decodeLikeUserField, decodeLiveInfoField, decodeMatchTeamField and decodeMdlDynAppletField. The same pattern applies to the other files: decodeDynAllReqField, decodeCardVideoUpListField, decodeMdlDynArchiveField, and so on. One alternative is to put the body back inline in each readMessage lambda. That would be a larger structural change and would mix a rename with moving logic around. Another is to turn the helpers into extension functions on the companions, which would change their call shape. A plain rename keeps the signatures, the argument order and the Ref-holder approach exactly as they are, so the risk is mechanical only. I'll also rewrite the header comment to say the callbacks are declared in other files of this package and to name the pattern.

There are two edge cases to check. First, names must not collide. Message names are unique within the package, so a <Message>Field suffix should be unique as well. Still, a message named something like Description or Dimension gives decodeDescriptionField, and I should check that no existing function already has that name. Second, the numbering has gaps and spans several files, so I have to map each number to its message from the call site, not from the order in the file. Matching each definition's parameter list to the decodeWithImpl that calls it is the reliable check, because the compiler won't catch two helpers with identical signatures being swapped.

Every definition and every call site moves together. That means the helper files and this one, the Dyn*Req/Reply decoders, the card and decoration helpers, and any other files in the package that use the old numbered names. Since everything is internal, nothing outside the module should break, but I'll search for any remaining decodeWithImplLambda reference after the rename. Comments elsewhere that mention the old names also need updating.

This isn't a behaviour change, so existing round-trip tests should pass unchanged, and passing is what proves it. Any test I add should pin down that decoding still produces the same objects. For a few types, such as LiveInfo with a missing liveState and LikeInfo without isLike, it should also confirm that the defaults still come out: LiveState.fromValue(0) and false. Unknown fields should still be carried through to the constructor.